The favourite episodes screen doesn't compile against the AppCompat and Google Mobile Ads libraries. Its banner setup and toolbar setup call one-letter members such as `AdSize.d`, `a(...)`, `n()` and `actionBar.d(true)`, which aren't part of those libraries' public API. The screen should build and show its banner and a back-enabled toolbar titled "الحلقات المفضلة".

Right now `initAdView` passes `AdSize.d` to `setAdSize`. In `setupToolbar`, the activity calls `a(...)` with the toolbar, gets the action bar through `n()`, and then calls `d(true)` and `a(title)` on it. None of these names resolve to real members of AppCompatActivity, ActionBar or AdSize. Going by what the code is clearly trying to do, they correspond to `AdSize.BANNER`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I'm replacing each one with that public call and keeping the behaviour the same: same title text, same up navigation, same ad unit check. I'm not adding wrapper helpers, because the plain library calls are clearer.

The same one-letter calls probably appear in the sibling favourite activities and in the ad listener code of other screens, so those need the same cleanup or the build still fails. `getSupportActionBar()` isn't null-checked. It should be non-null once a toolbar has been set, but that still needs a look. A test should check that the activity launches, the action bar title matches, and home-as-up is enabled.